The feedback screen's code uses names that don't say what they hold. The fetch callback's two values are called `s` and `s2`, the status read from the parsed JSON is also `s`, and the cached feedback payload is read into a variable called `notifications` in several places, though it holds feedback, not notifications. Anyone reading or changing the loading logic has to work out from context what each value means. I want these values given names that match their contents, with the screen's behaviour left exactly as it is.

Right now `fetchUserFeedbackList` hands a `PairListener` two strings named `s` and `s2`. The first is compared against the literal "true". The second is written to preferences under `PageKeys.appreciationKey`, read straight back, and passed to `loadFeedbacks`. That read-back value goes into a local called `notifications`. The same misleading name turns up in the offline branch, which loads only when the key exists, and in the delayed swipe-refresh callback. Inside the parsing method, the JSON "status" field also lands in a local `s`, so one name means two different things in the same file.

The fix is purely a rename. I'll call the callback parameters `status` and `response`, since the first is a status flag and the second is the raw payload that gets cached. Each `notifications` local becomes `feedbacks`, to match `loadFeedbacks` and what the fragment actually shows. The JSON status local becomes `status` too, which lines up with the key it is read from. I considered also dropping the redundant read-back and passing `response` directly, or removing the duplicate `apply()`/`commit()`. Both would change behaviour or ordering. The existing comments say the read-back is deliberate, so that online and offline loading go through the same cache path. So I'm leaving them alone, and the only text change is the comment that refers to `s2`, which now needs to say `response`.

The thing to watch is shadowing and scope. The callback's `status` parameter lives in the anonymous class, while the parsing method's `status` is a separate local in another method, so they don't collide. `feedbacks` has to be checked against any existing field of that name in the fragment. If one exists, the local would shadow it. That is harmless here, but I should look before compiling. Renaming the parameters of an interface implementation doesn't affect `PairListener` itself.

Since behaviour shouldn't change, a test should confirm that a "true" status still caches the payload and populates the list. It should also check that a non-"true" status leaves the cache untouched. An offline start with a cached value should still load, and offline with no cache should still leave the adapter unset. The `showPendingReply` call must still run after `loadFeedbacks`.